Several message classes in this project are cluttered with casts that add nothing. In EfeParam's Builder, the overrides of setField, clearField, clearOneof, setRepeatedField, addRepeatedField, clone, setUnknownFields and mergeUnknownFields each cast the superclass result to Builder. The parse result in mergeFrom is cast to EfeParam in the same way. IDEs and compilers flag these as redundant, and they hide the places where a cast really matters. Please drop the unneeded casts in EfeParam and the other message classes. Behaviour and public signatures must stay exactly as they are.

EfeParam.Builder overrides a set of builder operations and forwards each one to super: setField, clearField, clearOneof, setRepeatedField, addRepeatedField, clone, setUnknownFields and mergeUnknownFields. Each override wraps the super call in a cast to Builder. In mergeFrom(CodedInputStream, ExtensionRegistryLite), the result of EfeParam.PARSER.parsePartialFrom is cast to EfeParam before it is assigned to parsedMessage2.

These casts are probably redundant because of generics. GeneratedMessageV3's builder is most likely parameterised on the concrete builder type, so the super methods already return Builder. PARSER is most likely declared with EfeParam as its type argument, so parsePartialFrom already yields EfeParam. I still need to check both declarations before relying on this. If either is a raw type, removing the cast turns into a compile error rather than a cleanup.

I am choosing to delete the casts rather than suppress the warnings or change how the overrides are declared. Deleting them keeps every method signature, modifier and final keyword as it is. It also leaves the remaining casts standing out as the meaningful ones. The cast on e.getUnfinishedMessage() in the catch path is one of those: that method probably returns a general message type, so the cast there stays. EditorReason keeps that cast too. The same cleanup applies to the other message classes. EditorReason's builder overrides and its getBulletin accessors get it, ImagePalette's builder overrides, parseDelimitedFrom and mergeFrom get it, and ModuleDeliveryResponse's parse helpers get it. Other message classes may have the same pattern, and I need to look through them.

No runtime behaviour should change. The casts compile to checkcast instructions that always succeed on these paths. The main check is that the project still compiles with no new warnings. A small test should round-trip an EfeParam through its parser and through Builder.mergeFrom. It should also call setKey and setValue, then clone the builder and call setUnknownFields, and check that each call returns a Builder. Builder.mergeFrom must still keep a partially read message when parsing fails.